In the parking zone list, the "you are here" marker is placed by zone name alone. After I switch to another city, for example Rijeka, a zone there that shares its name with the zone I am actually in also gets marked. Only the zone found at my location should ever be marked, never a same-named zone in another city, so the list does not point me to the wrong place.

ParkingZoneAdapter keeps a selectedName string, and getView shows zone_marker whenever a zone's getLongName() equals it, ignoring case. The load callback fills that name from activity.cityName. It also resolves activity.selectedZone through findZoneByCode, but the adapter never sees that zone object. A name says nothing about which city a zone belongs to. So once the list holds another city's zones, any entry with the matching name lights up. The fix is to give the adapter the resolved zone itself and mark by zone.equals(selectedZone). I want the object, not a name plus a city: the callback already has it, and comparing the zone avoids rebuilding identity from strings. I still need to check how ParkingZone.equals behaves. If it compares only the name, this would not fix anything. A null selectedZone, when no zone matched, falls out naturally because equals(null) is false, so no marker shows.

The setter becomes setSelectedZone, and ParkingContainerCallback passes activity.selectedZone. Its comment about redrawing only on a match still holds, so it changes only from "name" to "zone". The test should load the nearest city and then pick Rijeka through CitiesActivity. It should confirm the city button reads "Rijeka" and that the same-named zone at position 1 has its marker GONE.